ProcessContinuation2 does not compile. It extends a local CoroutineContinuation type rather than the Kotlin coroutine runtime's continuation base class. Its constructor also assigns the owner field before calling super, which Java rejects. The class should compile and work with the real coroutine runtime, the same as the other continuation classes.

Right now ProcessContinuation2 extends CoroutineContinuation and takes one as its constructor argument. The constructor sets this.owner = preferencesStore and only then calls super(coroutineContinuation). Java requires the super call to be the first statement, so this cannot compile. The project-local CoroutineContinuation type probably also doesn't match the runtime's real base. The fix is to extend kotlin.coroutines.jvm.internal.ContinuationImpl, import it, change the parameter type, and put super first, followed by the owner assignment.

The sibling continuation classes across the project are being moved to ContinuationImpl the same way, so this one should match. I keep the parameter typed as ContinuationImpl, as most of them do. PreferencesWriteContinuation is the exception: it takes the broader Continuation interface. Callers that construct ProcessContinuation2 probably need a look to confirm they pass a ContinuationImpl. A test should check that the owner, result and label fields stay intact when the continuation resumes.